The ajax form helper page writes its configuration values (data type, the before-submit, success and error callback names, and the form identifier) straight into an inline script block. A value containing a quote, a newline or other characters can break the generated JavaScript or have unintended text run as script. String values should be emitted as properly escaped JavaScript string contents. Callback values should only ever be plain or dotted function names, and anything else should not be emitted as code.

Right now `_jspService` prints `dataType` and `formIdentifier` inside single-quoted JavaScript literals, and prints `beforeSubmitFunctionName`, `successFunctionName` and `errorFunctionName` as bare expressions in the options object, all with no escaping. The only guard I can see is the null default for `ajaxFormExtraOptions`. A quote, backslash or line break in any of these values changes the structure of the script. For the callbacks it is worse, because whatever text arrives is treated as code.

The two quoted values need string escaping. Commons Lang's `StringEscapeUtils.escapeJavaScript` handles quotes, backslashes and control characters, so I will use that rather than write my own. The project probably already depends on commons-lang, but I need to confirm it is on the classpath. Escaping does not work for the callbacks, since they must stay unquoted identifiers. For those I will add a small static helper that accepts only an identifier pattern, optionally dotted (such as `App.onSuccess`), and returns an empty string otherwise.

An empty result leaves a blank property value, so the options literal will not parse and the form will not be wired. A bad name then fails without running. Substituting a harmless default is the alternative, and I need to weigh which behaviour callers expect. `matches` throws on null, so I need to check how these variables are defaulted earlier in the method. `ajaxFormExtraOptions` is still printed raw and needs its own look.

Tests should cover:
- quotes and backslashes in `dataType` and `formIdentifier` come out escaped;
- dotted callback names pass through unchanged;
- callback values containing parentheses, semicolons or spaces are dropped.